In the public smokes list, scrolling quickly can leave a card showing another smoke's picture. It can also show another smoke's rating. Card holders are recycled. A download URL lookup started for an earlier smoke can finish after the holder has been bound to a different smoke, and it then overwrites the image. A smoke with no rating, or a negative one, keeps the stars from whatever row last used the holder. Each card should only ever show its own smoke's image and rating, and show no stars when the rating is missing. The other smoke card lists need the same fix.

Right now the bind method in PublicSmokeCardViewModelAdapter clears the SimpleDraweeView with setImageDrawable(null) and then starts downloadUrl on the storage reference for smoke.imagePath. When that task finishes, the success or failure listener writes straight into the view and calls showImage. Nothing in those listeners checks that the holder still belongs to that smoke. If the holder is recycled before the URL resolves, an old lookup can land after a newer one, or after a row that should show the default image, and replace the correct picture. The rating block only assigns to the RatingBar when rating is non-null and at least 0. In every other case the bar keeps the recycled value.

My fix is to store smokeImagePath as the view's tag at bind time. Each listener then compares the tag with the path it captured and returns early if they differ. I prefer this to trying to cancel the Firebase task, because downloadUrl tasks can't really be cancelled. It is also lighter than keeping a field on the holder, since the tag lives on the very view being written to. The tag is set before the null/empty check, so a row without a path also invalidates any pending lookup. The comparison uses Kotlin's != (equals), so identical path strings match. One edge case remains: two smokes with the same path would both accept the result, but that result is the same image anyway. For the rating, I'll add an else branch that sets 0f, and update the comment to say a missing or negative rating shows no stars.

The same pattern applies to the other smoke card adapters: the personal, in-progress, user-profile public and favorite lists. Each one is tagged and guarded the same way. Where a rating is shown, it gets the same reset, keeping that adapter's own threshold, which is > 0 in the profile adapter. A test should rebind one holder from smoke A to smoke B, finish A's lookup, and check the image stays untouched. It should also check that binding a null-rated smoke after a rated one leaves the bar at 0.